The PPF fixed amount screen no longer builds or runs. The existing-account path fills its calculation record with field names that record does not have. The screen also asks the application for its tracker through a name that no longer matches. Separately, each background calculation (new account schedule, existing account table, extension, report) should receive its input in the form the task expects, so that pressing Calculate does not crash at runtime. The wanted outcome is that all four calculations and the report work again, with the same inputs and results as before.

Today the existing-account branch builds a Rule and writes to openingBalance, depositAmount, depositFrequency, interestRate, remainingYears, startYear and compoundingFrequency. PpfTableTask reads the Rule through thirdAmount, sixthAmount, roundingMode, firstAmount, cycles, periods and precision, so those are the fields Rule really has, and the activity probably fails to compile against it. The fix is to move each value onto the field that PpfTableTask actually consumes, not to rename Rule. Rule's names are odd, but other code probably depends on them, and the table task already maps them onto its TaxLedger.

The mapping follows PpfTableTask. The account balance goes to thirdAmount, which becomes principalTotal, the starting point for the balance figures. The deposit goes to sixthAmount, which becomes increment, the value whose non-zero check gates the deposit loop. The rate goes to firstAmount, which becomes carryTotal and is divided by 100 and then by 12. The frequency code goes to roundingMode. The remaining years go to cycles, which becomes cycleCount, the loop over full 12-month years. The zero goes to periods, and the closing code 8 goes to precision. The existing comments describe a frequency field, so I will keep them but point them at roundingMode. I also need to keep the 3 to 8 offset for spinner positions 0 to 5. Any other position still leaves the field at its default.

The second problem is how each task is started. The tasks use raw AsyncTask. If I pass one object to execute, Java builds an Object[] around it. PpfFixedAmountTask casts its arguments to BlockSchedule[], so an Object[] would throw ClassCastException as soon as the task runs. Starting the task with an explicitly typed array, such as BlockSchedule[], FixedAmountData[], Rule[] or ArrayList[], makes the cast hold. PpfScheduleTask already hands its follow-up tasks FixedAmountData[] arrays, so this matches the pattern used elsewhere. I will apply it to every execute call in the activity, including the report task that takes the list of calculated sections. The other option would be to make each task generic, but that touches every task's signatures and is a bigger change than this needs.

The tracker lookup uses GlobalApplication.TrackerName.APP_TRACKER. The enum is probably called TrackerId now, so that reference has to follow it.

Other code has to agree with the activity's field names. PpfScheduleTask writes back to tablePPFResults, newAccountData and editExtnAccountBalance, and reads textSize. PpfFixedAmountTask uses tableExtnResults, extensionData and textSize. The activity must declare these, and I still need to check that it does. The report builder already adds extensionData when extensionCalculated is set, which fits. The new model classes FixedAmountData and BlockSchedule expose depositAmount, depositFrequency, interestRate, tenureYears, openingBalance and extensionYears, which are the fields the activity already sets. PpfFixedAmountTask and PpfScheduleTask now read those same names too.

A test should run each Calculate path with known inputs and check that no task throws on its cast. For the existing-account path it should check that the Rule reaching PpfTableTask has the balance in thirdAmount, the deposit in sixthAmount, the rate in firstAmount, the remaining years in cycles, zero in periods, and 8 in precision. It should also pin the spinner-position-to-code offset of 3, confirm a zero deposit skips the deposit loop, and confirm the extension path still caps extensionYears at 50.